The field in CampaignPlayer that tracks the CampaignLayout attached to each context is named hashMap. The name says what kind of collection it is but not what it holds, so anyone reading badgeConfigurationChanged, hideAll, cancelCountDownCoroutine or ensureCampaignLayout has to work out what the map is for. The same vague name is used for the matching parameter of the secondary constructor, where the map is shared with other players. Please give the field and that parameter a name that says they hold campaign layouts keyed by context, with no change in behaviour.

CampaignPlayer keeps a HashMap<Int, WeakReference<CampaignLayout>> keyed by context.hashCode(). ensureCampaignLayout reads from it and writes to it: it reuses a live layout, or it creates a new CampaignLayout, stores a weak reference to it and adds it to the content view. badgeConfigurationChanged walks every entry and skips references that have been cleared. hideAll and cancelCountDownCoroutine look up the layout for one context. The primary constructor starts the map empty. The secondary constructor takes a map from the caller, and a comment there says it is shared with other players. All of this reads fine except that the collection is called hashMap, which only repeats the type.

The only fix needed is a better name. I'll use campaignLayouts for both the private field and the constructor parameter. It says what the values are, and the key type plus the context.hashCode() lookups already show how the map is indexed. I thought about a longer name that spells out the key, such as layoutsByContextHash, but every keyed use site calls hashCode() at the point of lookup, so that extra detail adds length without adding much. I am not changing the map's type or its weak references, and I am not turning it into a wrapper class. Any of those would be a change in behaviour, and this should be a plain rename.

In the secondary constructor the parameter and the field will share a name, so the assignment has to keep the this. prefix. It already has one, so it stays correct. The main risk is callers that pass the argument by name. Kotlin named arguments would break if a caller writes hashMap = ..., so I need to search the call sites of the secondary constructor and update any that use the name. Callers that pass it by position are unaffected. The field is private, so nothing outside the class can refer to it.

This belongs with the other naming cleanups going in at the same time: receivedInitAct becomes receivedInitAck in the socket client, the drag listener parameters are renamed to rawX and rawY, and the misleading variable names in the badge container's drag-end logic are fixed. None of those touch CampaignPlayer, and I'm keeping this change strictly to renaming as well.

No new test is required because behaviour does not change. The existing tests should still pass. I would check two things. First, the layout is reused when ensureCampaignLayout is called twice for the same context. Second, badgeConfigurationChanged reaches every live layout in a map that two players share through the secondary constructor. If those behave the same after the rename, the refactor is sound.